Calling stop() on a builder does not actually end its run loop. If a step is in flight, its callback can set things back in motion, and the worker keeps polling until every step has run. Stopping should halt the sequence promptly so that no further steps start, and the builder should still be restartable afterwards.

Today run() loops while order.hasNext(), polling every 300 ms, and it only takes the next step when running is true. stop() clears running and removes a still-queued task from the executor. Per the comment, an already-running task just sees running go false. The problem is that running does two jobs: it is the "previous step finished" gate, and the stop signal. The comment says onDataLoaded resets running to true, so a response that arrives after stop() reopens the gate and the loop carries on. The field is also not volatile, so the worker thread might never observe the change.

I keep running as the gate and make it volatile. I add a separate volatile stopped flag that only stop() sets, and the loop condition checks it. The start path resets stopped along with running after order.rewind(), so a stopped builder can be started again. A step already requested will still deliver its callback, which I probably want to look at separately. A test should stop mid-sequence, let the pending callback complete, and confirm no further step starts. It should also confirm that starting again begins from the first step.